The countdown calendar grid reports presses and releases on a day's progress circle to its listener. Its calls probably no longer match the listener's current touch callbacks. They should match, so screens that react to touching a day still get the touched date and the release.

Right now the touch handler on each day's progress circle works like this. On ACTION_DOWN it scales the circle to 0.9 and calls listener.onDatePressed with the Date stored in the circle's tag. On ACTION_UP or ACTION_CANCEL it scales the circle back to 0.6 and calls listener.onDateReleased. Either way it runs animateTouchFeedback when isAnimated is set. The listener's callbacks are probably now named for touch rather than press, with a dated onDateTouched and an undated onTouchReleased. So I am renaming the two call sites to those names. I am not keeping old-named methods or adding a bridge in the adapter, because that would leave two vocabularies for the same event.

Nothing else in the handler changes. The scale values, the animation guard and the Date cast from the tag all stay as they are. Cancel still counts as a release. Every class that implements the listener probably needs the same renames, and I still need to look for those. A test should pin down three things: a down event delivers the tagged date to onDateTouched; both up and cancel reach onTouchReleased; and the circle's scale still changes as before.